TitleMenuTest repeats the same inline steps to pause the game loop: it shows a placeholder Form, sleeps, calls pauseApp, and sleeps again. DialogTest repeats them too, with different screen titles and sleep lengths. The tests should share one consistent way of pausing the loop. That keeps the timing uniform and the test classes free of lcdui imports.

Today pauseStopsTheLoopAndStartResumesIt switches the display to a new Form("call") and sleeps 300 ms. It then calls CatMID.instance.pauseApp() and sleeps 200 ms before reading canvas.frameCounter. DialogTest does the same thing with "stop" and 200 ms. The base class Play is getting a shared pause() that shows a Form, sleeps 200 ms, calls pauseApp and sleeps 200 ms. toTitle() builds on it, and newGame now goes through toTitle, which calls startApp again after changing state. So TitleMenuTest only needs to call pause() after newGame, and its Display and Form imports go away.

The first sleep drops from 300 to 200 ms. I probably need to confirm that this still lets the loop settle before the frame counter is sampled. The assertions remain: the frame counter stays equal across a 400 ms wait while paused, and the loop resumes on start. newGame having already done a pause/start cycle is a useful edge case, because this test then checks that a second pause still halts the loop.